In the solvent bottle settings screen, several local names mislead the reader. The command string for register 70+position is called an alarm or coil command, but it is the bottle's remaining-amount register. The fail callback's parameter is called just "e". Rename these so the code says what it does. Behaviour must not change.

In the read path, the code queues a hold command for register 64+position and then a second read of register 70+position, using function 3. That second string is named alarmcmd. In the save path, the same register 70+position is written with function 6, and there the string is called coilStr. It sits right next to the real coil write, coil34Str, which uses function 5. So "coil" is plainly wrong for a register write, and "alarm" does not fit either. The register holds the bottle's remaining amount, so I will name both strings after that: remainCmd and remainStr. The bare "e" in fail(String e) reads like an exception, but it is a message string, so failMessage is clearer.

This is a rename of locals and a parameter only. The format strings, register offsets, queue order, the point where command.operate is assigned, and coil 34 being queued last all stay the same. Nothing outside the method scope refers to these names, so no other code has to change. A quick check that the queued command strings are identical before and after is enough.